The helper class in com.huawei.hms.adapter has unreadable names, UVVVUUV_2 with methods such as VVVVUVVUVVUV and VUUVV. Readers of FollowButton and many other adapters, activities and fragments cannot tell what a call does without opening the helper. The class and its methods should have descriptive names so that call sites such as the follow label styling make their purpose clear. Behaviour should not change.

FollowButton calls UVVVUUV_2.VVVVUVVUVVUV on followText in two places. The first is for type 2 when SiteUtil.shouldUseBoldFollowText() is true, and otherwise the text gets -1, which is opaque white. The second is for type 4, next to the style4 background. Nearby branches set a theme or fixed color directly, so this call most likely applies a theme-driven text color. Other callers point the same way, such as the selected area and speed items and the main-selected channel labels. The same class also exposes VUUVV, which builds a route path and is then chained with navigation(), plus a navigate-by-path method and a web-bean builder. I'll name the class Routes and give its methods names that say what they do: applyThemeTextColor, build, navigate and withWebBean.

This is a pure rename, so each call site keeps its arguments and sits in the same place in its branch. The helper itself has to be renamed together with every import and every fully qualified reference, in both the Java and the Kotlin files. A comment that names the old class, as in NewsReporterTextAdapter, needs the same update. No new test is needed. A clean build shows that no reference was missed, and existing UI checks should show the same colors as before.